The dialog and timer helpers are cluttered with redundant casts on findViewById results and with fully qualified class names such as android.widget.TextView and android.view.Window where the short names would do. They should be tidied so they read cleanly and stop producing lint noise, with no change in behavior.

In TimeCount, sendValidCodeOnTick and sendValidCodeOnFinish declare their parameter as android.widget.TextView. The methods grey out the button and make it unclickable during the countdown, then restore the text, clickability and blue background when it ends. Across LoadingDialog, PostDialog, DefaultDialog, DefaultDialogEdit, DefaultDialogMiddle and CustomDatePicker, every findViewById result assigned to a field is cast explicitly, including the pointless (View) casts on line. Since findViewById became generic, the target field's type drives inference, so these casts are redundant.

I'll drop the casts and switch to the short names. In TimeCount, I need to make sure android.widget.TextView is imported so the short name resolves. CustomDatePicker already uses Window unqualified for its local window variable, so Window.FEATURE_NO_TITLE should resolve. None of this should change runtime behavior. The check is that everything still compiles and the countdown button and dialogs behave as before.